Three static fields on the client class are misnamed, and the names mislead anyone reading the world-selection code. `serverId` is a boolean that records whether the current world is a members world. `playerFlags` holds the selected world's flag word, and `serverTick` holds the selected world's id. Each should be renamed to what it actually stores, with behaviour left unchanged.

`applyServerState` copies fields from a `ServerState` into client statics. The boolean from `ServerState.isMembers` goes into `client.serverId`, which the field's own comment already describes as the members-world flag. `state.flags`, encoded with a multiplier, goes into `client.playerFlags`. `state.id` goes into `client.serverTick`, which `WorldList` then copies into `client.worldId` after the hovered world is applied. None of these values is a server id, a player flag set or a tick. The misnamed flags field makes `selectMusicTrack`'s bit checks look player-specific when they are really world flags.

I'm doing a pure rename to `isMembersWorld`, `worldFlags` and `selectedWorldId`. The multiplier constants, the guard check and the compare-then-assign order stay exactly as they are, so behaviour is identical. All readers and writers have to move together: the client startup call to `DrawTarget.setActive`, `WorldList`, `ClientPreferences.selectMusicTrack`, and `WorldListTest`, which resets the flags field to 0. The existing test should keep passing unchanged apart from the field name. No new test is needed, because compiling against the renamed fields checks the change.